Every composable here that ends a restart group registers its restart lambda by taking the scope the composer returns as the concrete internal scope class and writing straight into its storage field. The field name differs from file to file: it is `d` in some and `block` in others. This ties us to runtime internals that can change under us. I want every restart lambda registered through the runtime's public contract for updating a scope, with identical behaviour. A recomposition must still re-run each function with the same arguments, flags and resolved modifier.

In RecipeStepComposables, each composable ends by calling the composer's `b0()`. It keeps the result as a `RecomposeScopeImpl` and, when it is non-null, assigns a restart lambda to its `d` field. RecipeSectionsListRestartLambda, ItemListRestartLambda, ItemModifierRestartLambda, IntModifierRestartLambda and ItemRestartLambda each capture the original arguments so the runtime can replay the call after invalidation. The trouble is that this code depends on the concrete implementation class and on a bare field name. Elsewhere in the project the same slot is written as `block` after `endRestartGroup()`. One concept under two field names shows how brittle the direct write is. Any change to that class's layout would silently break restart registration across all these screens.

The runtime already has a public interface for this, `ScopeUpdateScope`, and it exposes `updateScope(...)`. I type each local as that interface and pass the lambda through `updateScope`. I am not trying to pin down which field name is the "right" one. The interface carries no layout assumption, and it reads the same whether the composer method is `b0()` or `endRestartGroup()`. I still need to confirm that the value returned by `b0()` can be held as a `ScopeUpdateScope`. Probably the concrete scope implements that interface, but I'll check before relying on it. I am adding the `androidx.compose.runtime.ScopeUpdateScope` import. Whether the old `RecomposeScopeImpl` import is still used elsewhere in the file needs a look.

Behaviour should not move at all. The null check stays, so a missing scope still means nothing is registered. The same lambda objects are built with the same captured values: section, list, modifier2, flags and the literal 4 or 8 constants. In the "none of this section's steps is visible" branch, registration still happens before the early return. That matters because this lambda is what lets a later recomposition show the section. The other files with the same pattern get the same treatment: ReturnablesGuideKt, ChipList, LoadingBarKt, SearchInputKt, AddToMultipleListsItemKt, ReferralThankYouBannerKt, ContentWrapper4 and the remaining ones. That way no caller still writes into the internal field.

A test should invalidate each of these composables and confirm that the function re-runs with the arguments it was first called with. For the recipe sections list, start with a section where no step is visible. Then change state so a step becomes visible, and check that recomposition now draws it. A test where the default modifier was used should confirm that the restarted call still gets the resolved modifier.